Every call site that logs through the shared logging helper in androidx.preference uses names like s_2.x, s_2.q and s_2.A. Readers cannot tell what each one does without opening the helper. The helper and its methods should have descriptive names so the log calls can be read on their own. Logging behaviour must stay the same.

The helper class s_2 holds several small logging routines. From the way callers use them, x probably takes a message prefix, a tag and a boolean. q takes an int first. A and z append a value to a message or StringBuilder. v takes an exception plus a StringBuilder. The helper is used across the codebase: in ViewBridge's onLayoutChanged here, and also in the dialog slide helper, the blur layouts, the font and high-text managers and the split-screen utilities. I'm renaming the class and its methods in place rather than adding wrappers, because a wrapper layer would leave the cryptic names alive and double the surface. For this file, that means changing the import and switching the one call in onLayoutChanged to the method that replaces x. The arguments stay in the same order.

Because the rename touches many callers, every file that imports or fully qualifies s_2 has to move with it, in both Java and Kotlin. Any caller I miss fails to compile, which makes stragglers easy to find. Nothing should change at runtime. If a test is added, it should only confirm that the renamed method still logs under the same tag and message text, for example "VDialog/VController" with the scrollable value.